The engine start/stop action in the in-flight screen has nothing to run on. The in-flight view model cannot be passed to the start/stop routine. Starting the engine should open a flight and log START, stopping should close it and log STOP, each with position when known.

Today DiversionContext2 is a plain ViewModel. It holds the flights' store as flightRepository and the events' store as events, and nothing records when the last flight started. runFlightEngine expects a FlightRecorder: a flightRepository, a logRepository and a mutable lastStartTime. So the view model has to implement that interface. I mark flightRepository as an override, since the name already matches. I expose logRepository as a getter over events, so the constructor parameter and its Koin wiring stay unchanged. I add lastStartTime starting at 0L. The stores also need updateFlight/prepareFlight and addEvent, and the moved routine has to use the entity's real field names (startLat, endLat and so on).

A test should pull the view model from Koin and start a flight at a time with a position. It should check the open flight's id, start time, startLat and lastStartTime. Then it stops with a null position and checks that the end time is set, endLat is null, and the START and STOP labels are logged in order with the longitude kept.